The drawer code in ColorBaseActivity calls DrawerLayout through single-letter methods such as o, c and a. That hides what back handling and toggle registration do and ties the code to unclear names. It should use DrawerLayout's readable public API so the behaviour is obvious and maintainable.

Right now onBackPressed asks the drawer layout whether the start drawer (gravity 8388611, Gravity.START, as the comment says) is open via o(8388611), and if so closes it via c(8388611); otherwise it defers to super.onBackPressed(). During toggle setup, the new ActionBarDrawerToggle is registered with a(newToggle). The intent is clear from the comments, but the calls themselves are unreadable. The straightforward fix is to use the public names isDrawerOpen, closeDrawer and addDrawerListener, which match those comments exactly.

I keep the raw 8388611 and the existing comments, so the branching and arguments stay identical. I could swap in Gravity.START too, but that is a separate cleanup. I still need to check that the rest of the file and other files use the same readable DrawerLayout API consistently. A test should confirm back closes an open start drawer and otherwise falls through, and that the toggle receives drawer events.